This file's imports for the disposable container, the disposable type, and the observable and single types point at packages (disposable, reactive) that no longer resolve after the reactive library's packages moved. The file should compile against the current packages, and the names used in its body should stay as they are.

Right now the file imports DisposableContainer and RxDisposable from the disposable package, and RxObservable and Single from reactive. Those locations are going away, so the file probably won't build. The same kind of relocation is happening in the sibling files. I'm repointing the imports and not renaming anything. RxObservable and Single now live in jo. The disposable interface is io.reactivex.disposables.Disposable, and I alias it back to RxDisposable. The container is mo.a_2, and I alias it as DisposableContainer. Aliasing is better than touching every usage in the body because the file's logic stays untouched and the diff stays small. It also matches how the other files handle this, one of which already uses mo.a_2 as DisposableContainer.

What's unclear is whether mo.a_2 really offers the same add and dispose methods the body calls on DisposableContainer. That needs checking. I also need to confirm the RxJava 2 Disposable matches what jo's subscribe returns, because one Java scheduler in the codebase uses the rxjava3 Disposable instead. Since this is a rename only, a clean compile plus the existing subscription-disposal tests should be enough to cover it.